Two problems in the logger window. First, when the logger's combo boxes are rebuilt, for example after switching the UI language, the legend image combo does not keep its selection. The chosen legend image, and probably the saved legend image setting, fall back instead of staying where the user put them. The display mode combo already keeps its selection. Second, some malformed or truncated log lines crash the coordinate, polar vector, fall-of-shot and similar parsers with an index error. They should give the usual "unable to parse" message or skip the optional value.

The method that fills the logger's combo boxes already keeps the display mode: it sets `comboDisplay` back to `offs` after refilling it. The legend image combo gets a different treatment. It reads the "Image" elements under the "LoggerLegend" settings node and calls `comboImage.removeAllItems()`, then adds each localized title, but it never restores the earlier selection. After a rebuild, such as a language change, the selection lands wherever Swing leaves it. If the combo's listener writes the legend image index to settings, that stored value probably gets overwritten as well. A test that selects image 1, switches language and expects both the combo and `Main.settings.getLegendImageIndex()` to still read 1 would catch this.

The fix should match how the display combo is handled. I read `comboImage.getSelectedIndex()` before clearing, and then call `setSelectedIndex` with that value once the new titles are in. I considered reading the index back from settings instead. Reading the live combo is simpler, matches the `comboDisplay` pattern, and keeps the settings check out of the refresh path. If nothing was selected, the saved index is -1, and setting -1 just leaves the combo unselected. The list length comes from the settings node rather than the language, so the old index should still fit the new list. I still want to confirm that by checking where this method is called from.

The parsers have a separate weakness. Each one slices the raw string with `substring`, often trimming a trailing unit character with `sub.substring(0, sub.length() - 1)`, or cutting between two marker positions such as `posLeftRight + offset` and `posAddDrop`. When a field is empty, or the markers come in an unexpected order, `substring` throws a `StringIndexOutOfBoundsException` instead of a `NumberFormatException`. The catch blocks only handle `NumberFormatException`. That exception then escapes the parser entirely, so the user gets no error message, or the handler fails outright.

I widen each of these catches to `NumberFormatException | IndexOutOfBoundsException`. `StringIndexOutOfBoundsException` is a subclass of `IndexOutOfBoundsException`, so the multi-catch covers it. Adding length and position checks before every `substring` would be noisier and easy to get wrong in one of the many places. Catching `RuntimeException` would be too broad and could hide real bugs. With the multi-catch, each block keeps its current behaviour. Mandatory fields (east, north, altitude, range, left/right, add/drop) send the existing localized error and return. Optional fields (azimuth, elevation, deflection, vertical, reverse) keep their empty catch, so their valid flag stays false and parsing continues.

This has to be applied consistently across all the parsers: observer coordinates, the polar vector to target, target coordinates, fall of shot, and the two later range-based parsers. Otherwise the same kind of malformed line would still crash one of them. Some range blocks trim two characters or an optional "yd"/"m" unit. Those may already be guarded. I should check their catches too rather than assume.

For tests, I want to pin down two things. First, the legend image selection and the stored legend index both survive a language switch while the display offset stays as it was. Second, each parser fed a truncated value, such as an empty coordinate or markers out of order, either reports its "unable to parse" message or treats the optional field as missing, and throws nothing.